The pay dialog test only checks that the `sign` in the pay URL looks like a 32-character uppercase hex digest. It would still pass if the sign were computed over values different from those actually sent, which the server would reject. The test should confirm the sign matches what the server rebuilds from the query the page receives.

The pay dialog test builds the pay URL and checks the expected query parameters: game_id, appid, roleid, serverid, attach and amount. For `sign`, though, it only runs a pattern match for 32 uppercase hex characters. Any digest passes that check. The test would not notice if the sign were built from a different set of fields than the URL carries. It would also miss a sign built from a nonce or timestamp produced separately from the ones placed in the query. That kind of drift is exactly what makes the server refuse a payment.

I'll have the test compute the expected sign itself with `Md5Util`, uppercased, over the same field values the page gets. The test can't predict `noncestr` and `timestamp`, so I'll read them back from the parsed `Uri` rather than freezing the clock. That also proves those two values are the same ones that went into the sign. The remaining values in the expected string, such as agent, device, sdk_version, token and username, have to match what this test class sets up. I should check them against the setup before relying on them. The rest of the test, which reopens the dialog after resetting the click timer, stays as it is.